The player's racer keeps its combat state under names that describe something else entirely. Fields that read like spawn timing, difficulty, accuracy and cooldowns actually hold the selected weapon, per-shot damage, hit chance, evasion chance and the gatling and missile ammunition counts. The same confusion runs through the stage screen's flags and the round-bonus code. Anyone reading or testing battle logic has to reverse-engineer what each field means. I want every one of these names to say what it holds, with gameplay behaving exactly as it does today.

Right now the racer class stores combat state under misleading names. `difficulty` is a byte that `cycleDifficulty` steps through 0, 1, 2 and back to 0, and that is what the '1' key drives. Each step sets a pair of values: 20/30, 50/40 and 100/50. The first, `spawnRate`, is the damage of a shot, and the second, `spawnDelay`, is the chance to hit. `shotCooldown` starts at 40 and `fireDelay` at 10, and they drop by one per shot of the second and third weapon, so they are ammunition counts. In `takeHit`, `baseAccuracy` feeds a roll: if the random value mod 100 is below `baseAccuracy` plus its upgrade share, the hit is ignored. That makes it an evasion chance, which the existing comment already has to spell out.

The root problem is only naming, so I'm doing a pure rename and not adding more comments on top of wrong names. Comments don't follow the fields into other classes, and these are public fields that the round-bonus code reads directly. Its defence bonus is the gatling count divided by 4 and its luck bonus is the missile count, and under the old names that reads as nonsense. I'll rename the method to match the weapon it cycles, and reword the comments that mention the old names.

I have to be careful not to change any values. One quirk stays as it is: the field initializer sets the hit chance equal to the damage (20), while reset and weapon 0 use 30. The comment noting that mismatch stays, reworded. The local `accuracy` in `takeHit` and `health` keep their names. This pass is about the fields and the method, not about tuning.

Because the fields are public, every reader has to move in step. That includes the round-bonus calculation, the stage screen, and the battle and round-end tests that read the ammo counts and the weapon index. The stage screen has the same kind of problem, so I'll rename its flags in the same sweep: the warning flag and its start time, the fire and weapon-change requests, and the short-of-points state. Its call to start the warning gets renamed too. The existing tests should then pin down that nothing moved. Weapon 0 leaves both counts at 40 and 10. Weapon 1 takes the gatling count to 39. Weapon 2 empties the missiles to 0 and no lower. A third press returns to weapon 0, and the warning still shows when a new stage starts. Anything else that reads these fields probably still needs a look.